The cart summary preview, along with a number of other text-related classes across the app, builds and passes styled text through a type called AnnotatedText2 instead of Compose's own AnnotatedString. The two don't line up: screen models such as the shipping and discount banners, the footnote highlight helper, and the composables that render text all need to agree on one styled-text type. Move the cart summary preview and related code to androidx.compose.ui.text.AnnotatedString so the annotated text they build is the type the rest of the UI expects, and the module stays consistent.

Right now the preview lambda assembles two pieces of styled text by hand: shipping and discount. It fills a StringBuilder, collects pending ranges, and converts each one with MutableRange.toRange, passing the builder's length. It then wraps the string and spans in a new AnnotatedText2. These objects go into CartSummaryScreen.ShippingBanner and CartSummaryScreen.DiscountBanner. The footnote result from AnnotatedStringExtensionsKt.annotatedStringWithHighlight is also typed as AnnotatedText2. Everything else in the method, including the composer remember calls, the palette and the TextStyle2 usage, has no connection to this type.

The issue is the type itself. The wider codebase is settling on Compose's AnnotatedString, so this file has to use the same type. Otherwise its banners and footnote won't match the signatures they feed into. I'll import androidx.compose.ui.text.AnnotatedString and rename every use: the constructor calls, the MutableRange casts inside both loops, and the declared type of the footnote value. Doing only part of it would leave a mismatch, either at the banner constructors or at the highlight helper's return type. The range-conversion logic, the builder lengths and the banner arguments stay exactly as they are. Only the type names change.

I'm not using a typealias or adapter to keep the AnnotatedText2 name alive. That would hide the mismatch rather than resolve it, and the related files are being moved over in the same pass. That includes the sibling CartSummaryPreviewContent, LambdaDispatcher's builder callback, TextSelectionLambda, ChainHolder, ScaleAdapter, SelectableTextModifier, ShippingChoiceRadioButton and PriceText. I still need to check a few things for consistency: that CartSummaryScreen's banner classes and annotatedStringWithHighlight now declare AnnotatedString, that AnnotatedString.Builder.MutableRange exposes toRange with the same argument, and that the two-argument constructor taking text and a span list matches what I'm calling. TextStyle2 stays as it is here. The .spanStyle values passed to the helper probably need to be compatible with what AnnotatedString's span ranges expect, so that also needs a look.

A test or preview check should confirm that the shipping and discount banners still carry the same text and span ranges as before, with spans bounded by the builder length used in toRange. It should also confirm that the footnote highlight still produces its styled link segment. Compiling the whole module is the main guard, since any leftover reference to the old type would fail to build.